The drawer's "My Profile" and "QR Code" entries open MainProfileActivity and QRCodeActivity. The app's profile and QR screens should be ProfileActivity and QRActivity. Tapping either entry should land users on the right screen, as the report services fallback should too.

In CustomMain's drawer click handler, the R.id.my_profile case starts MainProfileActivity and the R.id.my_QRCode case starts QRCodeActivity. Each then plays the abc_anim_android_rl / abc_anim transition inside a try/catch that only prints the stack trace. If these are the wrong targets, the drawer opens the wrong screen. If a class is not declared in the manifest, the failure is probably swallowed, so the tap seems to do nothing. ReportServicesActivity has the same problem: its else branch also falls back to MainProfileActivity.

I am changing only the target classes in those intents. The animations and exception handling stay as they are. I still need to check that ProfileActivity and QRActivity exist and are declared in the manifest, and whether the old classes are referenced anywhere else. DrawerTest's eachDrawerItemOpensItsScreen maps each drawer id to the expected activity name. It has to expect "ProfileActivity" for my_profile and "QRActivity" for my_QRCode, so it pins down the new targets for both entries.